Calling the user-list-by-role endpoint with a roleId but without the optional type parameter fails instead of returning users. The same happens when the upstream Longyoutong service returns nothing or a bad body. A single-role lookup without type should work normally, and upstream failures should be logged rather than crashing the request.

When roleId is present, the controller builds an LytRole and sets its fromType with Integer.valueOf(type). A blank or missing type throws a NumberFormatException before any request is built. Even if fromType stayed null, the later check lytRole.getFromType()==1 unboxes it and throws a NullPointerException. So I set fromType only when type is non-blank. I then compare with Integer.valueOf(1).equals(...), so a null fromType just skips the "&type=2" suffix and no longer throws. The else branch probably fills fromType from stored roles, but I should still check that.

The HTTP helper has the same unboxing problem. If sendHttpGet throws, the IOException is only printed and response stays null. JSONObject.parseObject then gives null, and result.getInteger("code") == 200 throws. I log the exception with the url and guard result for null. I also compare the code with equals, so a missing code falls through to the existing error log. The test should call the endpoint with one roleId and no type and get a 200 code back.